The generated-style binding classes, including CheckableItemBinding, extend a base class with the unclear name `androidx.databinding.p` instead of the standard data binding base class. They should extend `ViewDataBinding` and call its constructor correctly, so the bindings build and behave like normal data bindings.

Today CheckableItemBinding extends `p` and calls `super(0, root, $localFieldObjects)`, passing the local field count first, then the root view, then the binding component. The protected `ViewDataBinding` constructor I am targeting takes the component first, then the root, then the count. Swapping only the superclass would therefore not compile, or would bind the wrong arguments, so I also reorder the call to `super($localFieldObjects, root, 0)`. The count stays 0 and the field assignments for titleTextView, selectCheckBox, rootLayout and actionButton are untouched.

I do the same in every sibling binding that extends `p`, so nothing is left depending on it. Some base classes, such as BindingBase, DividerBaseBinding and DatesBindingBase, keep an (int, View, Object) pass-through to super. Those still need a look to confirm they resolve against `ViewDataBinding`. A test should inflate an item layout, check that every view field is set, and check that getRoot returns the passed root.